The URL-handling WebViewClient for the in-app WebView is hard to read and easy to break. Its local names say little about what they hold: a parsed URI called `url2`, an image descriptor called `md`, a second feed-path flag, a pointless alias of the query string, and a variable named `url` that actually holds a path. The login redirect also passes the "clear account" flag under a hand-typed string key that must match what the root activity reads. I want the names to say what they hold and that key to have a single definition, with no change in behaviour.

`shouldOverrideUrlLoading` converts the request URL string to a `Uri` named `url2`, then reads its host, lowercased path and query from it. The login branch builds a `RootActivity` intent and adds an extra under the literal `"IS_CLEAR_ACCOUNT"`. For non-network schemes, the same `url2` is handed to an `ACTION_VIEW` intent. In the download branch, the query is copied into `urlImageScale` and never changed. The image model is called `md`. In the mobile feed branch, a second boolean, `isMobileFeedPath2`, repeats the outer flag's name. In the error callback, a local `url` shadows the idea of the full URL while it holds only `request.url.path`.

None of this is a functional bug. It is naming friction. The extra key is the one real hazard. The sender and `RootActivity` must agree on that string, and a typo on either side would silently turn the account clearing off. Other files have the same pattern, with the reply key and the snackbar's timer value typed out as literals beside the named values they must equal. So the fix is to have the extra key come from one definition that the activity owns.

I plan plain renames. `url2` becomes `uri`. The alias goes, and `urlQuery` is used directly. `md` becomes `modelImage`. The inner flag becomes `isUrlMobileFeedPath` so it no longer reads as a copy of `isMobileFeedPath`. The error-path local becomes `path`. I considered folding the inner feed check into the outer `isMobileFeedPath` condition, but that would change control flow. That branch intentionally re-parses the URL and returns false when the path contains the feed segment, so I keep the logic as it is and only rename.

Null handling has to stay exactly the same. `urlQuery` is nullable. When it is absent, the comparison with `"inline=1"` is true, and `toString()` yields "null" before lowercasing. Using `urlQuery` directly instead of the alias keeps both of those behaviours. The `!!` on `request.url.path` in the error handler stays. The download-path and main-frame early return still guard `isRequestSuccess`. Passing `modelImage` by named argument to `ImageViewerFragment.newInstance` keeps the same value. The extra key needs a look in `RootActivity`. Its constant should hold the same string the activity already reads, so existing launches and any other senders keep working. I should also grep for other places that still put the raw string.

Beyond this file, the same cleanup applies to the related code. `RootActivity` should expose the key it reads. The notification service's reply intent should use its own reply-key constant rather than repeating "quick_reply". The snackbar timer should start from `TIME`. The join-user path check should use its named key. Those changes are also meant to be behaviour-neutral.

Tests should pin down behaviour, not names. A login URL, with the path "/login" or "login", should start `RootActivity` with the clear-account extra set to true under the key the activity reads, and with the clear-task and new-task flags. A download URL with query "inline=1" should be consumed and show the image viewer. A download URL with some other non-image query should return false. A path containing "/mobile/core/feed" should return false. A received error on a download path, or on a sub-resource, should leave `isRequestSuccess` untouched, while a main-frame error should set it to false.